The shop's full product list (全部商品, MsdAllActivity) reads the user's location from the stored LocBean, but nothing in the app writes one when a location fix arrives. The page therefore has no location to send with the shop's products. Each new fix should leave exactly one current location record that those lists can read.

Today the location listener in LocationHelper handles a fix and calls location.getCoorType(), and that is all that is visible. The user's RegionCombination in App is probably updated in that path. The shop lists that go through LocDbUtils look for a single LocBean in the xUtils database, and no such record is ever saved. The old test for MsdAllActivity had to save a LocBean by hand to make the page work. I'll build a LocBean from the BDLocation's province, city, district and address. Latitude and longitude come from the user's stored location, so the coordinates match what the rest of the app uses. Before saving, I'll call deleteAll, because readers expect exactly one row.

A DbException should only be logged, so a storage failure doesn't break location handling. The test should drop the hand-written record and instead start through StartActivity, with first start off. That way the real location path supplies the LocBean before the shop page loads.